The world cup guessing screen's code carries leftover noise that makes it harder to read and maintain. Most view lookups, in the activity and in the match list's view holder, are wrapped in explicit casts that add nothing. The bet dialog helper names its first parameter "match" although it is stored and passed on as the result. A null argument carries an explicit type cast, and one assignment has a stray double space. I want this cleaned up so the code reads plainly. Screen behaviour, the bet dialog's arguments and the coin balance handling must stay exactly as they are now.

Today the activity looks up views with explicit casts: the show text view, the RecyclerView for the match list, and ten views in MatchViewHolder (image, text and SimpleDraweeView fields). All of these are assigned straight to fields whose type is already declared. With the generic findViewById on Activity and View, the return type is inferred from the assignment target, so the casts are redundant. They only add clutter and make a type change in the layout look like something the code relies on. Dropping them keeps each field's type exactly as declared. The one condition is that the project compiles against an SDK where findViewById is generic. The bare lookups already used for the click listeners only call View methods, so they would compile either way, and I will confirm the compile SDK level.

openBetDialog takes a String called match, yet the only thing done with it is putString under the "result" key. The name misleads anyone calling it into thinking a match identifier is expected. I rename the parameter to result so it agrees with the bundle key. The key string, the odds entry and the mCoin entry keep their current values, so whatever reads that bundle sees no difference. Callers pass the argument by position, so none of them change.

In the response handler's error branch, updateCoin is called with null cast to CashCoinBean.CashCoin. A cast like that is only needed when overloads make a bare null ambiguous. The updateCoin taking CashCoinBean.CashCoin is the one I know about. If it is the only overload, the bare null resolves to it and the cast goes. Before removing it I need to check the class and its base class for any other updateCoin accepting a reference type. If there is one, the call becomes ambiguous, and the cast, or a rename, has to stay. The behaviour I am keeping is the one the comment states: passing null leaves coinCount unchanged, because updateCoin only assigns when data is not null. The Math.abs conversion, which shows a negative balance as positive, also stays as it is. Only the double space before String.valueOf goes.

I am deliberately not doing more here. ButterKnife.bind is still called in the view holder after the manual lookups, which looks redundant. But removing it could matter if any fields carry bind annotations, so it needs a separate look rather than being folded into a cast cleanup. The same goes for the debug Log.e call near the status bar setup and the null mCoin value noted in openBetDialog: they are outside this tidy-up.

Because nothing is meant to change at runtime, the main check is that the file compiles cleanly, with no ambiguity error at the updateCoin call. If there is a test around the bet dialog, it should confirm that the bundle still carries the caller's first argument under "result" along with the odds. A check that a failed balance response leaves the previously shown coin count intact would also pin down the updateCoin path.